In VodPlayActivity, the field that holds the "headset unplugged" tip toast is called toast2, so it is unclear what it is for wherever it is used. I want it to have a descriptive name, so that the show-on-unplug and cancel-on-playback paths are easy to follow and maintain.

VodPlayActivity keeps a Toast field named toast2. During setup it is filled with Toast.makeText using R.string.headset_unplug_tip and LENGTH_LONG, next to where the HeadsetPlugReceiver is registered for ACTION_AUDIO_BECOMING_NOISY. In the playback-start path it is cancelled inside a try/catch, with a comment saying the headset tip is hidden whenever playback starts. HeadsetPlugReceiver reaches into the activity and calls toast2.show() after it pauses the player. The name says nothing about headsets, and a "2" suffix hints at a first toast that may not exist. I am renaming it to headsetToast.

This is a rename only, with no change in behaviour. I keep the field package-visible because the receiver reads it directly. Moving show and cancel into activity methods might be cleaner, but it is more than this task needs. The receiver has to change along with the activity, and I still need to search the project for any other use of toast2. No new test is needed: the build catches any reference I miss, and the existing unplug and playback flows should behave as before.